The login screen's data binding no longer lines up with the login view model. The view model's observable fields are now reached by Kotlin property names such as isAgreementChecked, rememberPassword, clearButtonVisibility, passwordVisibility and smsButtonEnabled, and the login activity already uses them. The generated binding still asks for older accessors: verify visibility, login enabled, loading, the "ob" agreement field and the "ob" remember-password field. The binding needs to read the current fields so the screen builds again and its widgets keep following view-model state. That covers the clear button, the login and password controls, the loading indicator, the agreement checkbox and remember-password.

In ActivityLoginBindingImpl's executeBindings, each dirty-flag branch pulls one observable from the view model, registers it under a fixed index and reads its value. Six branches do this: 0x1804 (ObservableInt, index 2), 0x1808 (ObservableBoolean, index 3), 0x1820 (ObservableBoolean, index 5), 0x1900 (ObservableInt, index 8), 0x1a00 (index 9) and 0x1c00 (index 10). They call getVerifyVisibility, getLoginEnabled (twice, for 0x1808 and 0x1820), getLoading, getObAgreement and getObRememberPwd. The activity now reads and writes isAgreementChecked, rememberPassword, clearButtonVisibility, passwordVisibility and smsButtonEnabled, so those old getter names probably no longer exist on the view model. That leaves the binding out of step with the code that drives it.

I'll point each branch at the accessor Java sees for the Kotlin properties. That means getClearButtonVisibility for the int visibility at index 2, and getPasswordVisibility for both boolean branches at indices 3 and 5. Both of those used the same getter before, so sharing one source keeps that. The rest are getLoadingVisibility at index 8, isAgreementChecked at index 9 (a Kotlin property starting with "is" keeps that name as its getter), and getRememberPassword at index 10. The activity sets passwordVisibility from the combined mobile-and-password validity, and toggles isAgreementChecked from both agreement checkboxes. So these are the fields the views should observe.

I'll keep the dirty-flag masks, registration indices and local field names such as verifyVisibilityField and obAgreementField. Renaming the locals doesn't change behaviour, and the masks must stay in step with the rest of the generated class. The observable types should match what the view model declares. That needs a check: each swapped getter has to return the same ObservableInt or ObservableBoolean type as before, or the assignments will not compile. I also still need to look at whether the layout XML's expressions use the same names, so a regenerated binding would agree.

A test should confirm the module compiles. It should also check that clicking either agreement checkbox flips the bound checked state, that valid phone and password input turns on the controls bound to passwordVisibility, and that the clear-phone button shows and hides as clearButtonVisibility changes.